The gift part's "me" page test checks the numbers it shows, but not how it gets them. Nothing confirms that the page's income, withdrawal and team requests all go over https, across both the gift client and the shop client. Nothing covers a user who leaves the gift part before the me page's answers arrive either. Those late answers should be dropped quietly, not crash the app or touch a screen that is gone. I want both covered, so a plain-http address or a late-callback crash on this page is caught.

Today `open` calls `TestSupport.logInAndOpen`, which logs in and builds `LwsActivity` in one step. That leaves no moment to install request recorders after login and before the activity and its me fragment start asking the server. So I split it. `open` calls `TestSupport.logIn`, then installs the gift-side recorder and the shop-side recorder, with `watchShopRequests(url -> false)` so nothing is lost. Only then does it build the activity with Robolectric. The existing test can then require `allHttps` on the gift URLs for `incomeUserStat` and `appWithdrawDetails`, and on the shop URLs for `myTeamStatistics`. It does this after the values have shown, so the requests have certainly been made. I still need to check how `allHttps` treats a name filter that matches no URL.

`open` declares no exception, but `watchShopRequests` throws a checked `ReflectiveOperationException`. I'll have it wrap that in an `IllegalStateException`. Callers then stay plain, rather than every opener spreading `throws`. I'm also giving the gift recorder a second predicate for dropped connections, which other tests need. So a no-argument `watchRequests()` is the natural form for callers that just record, and the existing `url -> false` callers move to it.

For leaving early, I log in, build the activity, and tap the me tab. I call `executePendingTransactions` on the framework fragment manager so the fragment is really attached and its requests are out. Then I pause, stop and destroy the controller, and idle the looper for a fixed ten turns so any answers arrive after the screen is gone. The test passes only if nothing throws while they arrive. That probably means the me fragment's callbacks need a guard for being detached or having no view, which still needs a look in the fragment itself.